On NativeLivePlayerView, the fields that record a failed load and the first-frame state have misleading names. The flag set when playback errors is called isLoading, and isSwitching is unclear. That makes the reload rule in the call handler hard to follow. The names should say what the fields mean, with behaviour unchanged.

Today NativeLivePlayerView keeps a boolean isLoading that works as an error flag. onPlayerError in PlayerEventListener sets it to true. A READY playback state clears it, and loadUrl clears it too. LivePlayerCallHandler reads it to decide whether to reload even when the requested url equals the current one. It also reloads when the player state is 1 (idle). The header comment has to explain that isLoading "plays the part of" PlaybackView's errored flag. That wording is a sign the name is wrong. I am renaming isLoading to errored everywhere it is written or read. While I am at it, I am renaming the volatile isSwitching to firstFrameShown, which loadUrl resets to false.

This is a pure rename. The conditions, the empty-url handling and the success reply all stay as they are. I also need to update the listener comments and the handler's header comment. The comment "stays marked as loading" in the error path probably needs rewording as well. Every other reader of these fields still needs a look. A test should check that after an error, loading the same url reloads, and that after READY it does not.